When emitting a DARDE for a job seeker whose demand is held by another community, the fingerprint of the document cannot be recorded. Today that failure is only logged, and the caller gets back a response with no error in it, so the client thinks the DARDE was issued and registered properly. The EMITIR_DARDE action should report an error (ERDEM0002) whenever processing the DARDE fails, so the problem is visible to whoever asked for it. A regression test covering the foreign-demand case is also needed.

In SrvEmitirDarde.procesarDarde, the outer catch writes a message with m_iip.getDatos(0) to the log and carries on. It does not rethrow, and it adds nothing to the error map. The caller gets m_iip in whatever state processing reached. In the foreign-demand case, storing the huella fails partway through, but the response carries no error, so the failure goes unseen. The log line also leaves out the exception itself, which makes the cause hard to trace.

I'll keep the current contract: no rethrow, and the finally block still releases the remote bean. In the catch I'll add ERDEM0002 to m_iip.getMapaMsgErrores() and pass e to myLog.error so the stack trace is recorded. I don't want to rethrow, because callers probably expect m_iip back and the cleanup in finally has to run either way. ERDEM0002 is a generic code for any exception in that block, not one specific to the huella. That is acceptable here, but its message text in the catalogue still needs a look to make sure it reads sensibly for this case.

For the test in DocumentosTest, I'll create a person inside a user transaction. I'll then store a suspended national demand through DemandaNacional.graba directly, with CAM_DEM_COD_SIT_ACT "S" and the suspension dates, so this community does not hold it, and commit. Next I'll call Demanda/EMITIR_DARDE with a fresh InfoDem for that person and assert that errores(r).contieneError("ERDEM0002"). That pins down the behaviour that a failed fingerprint registration shows up in the response instead of being swallowed. I'm assuming graba leaves the demand as one this community does not hold; that needs confirming when I run the test.